In the news feed, a card holder that has once shown an "ask" card keeps showing the list footer after it is reused for other card types. The footer should appear only while an ask card is bound, so that other cards do not get a stray footer.

Today, inside BaseTypeCardViewHolder's bind logic, the ask-card branch hides mMore with INVISIBLE and calls adapter.setShowFooter(true). The else branch only makes mMore visible again. Nothing in setView ever turns the footer off, and the existing comment admits this. The state therefore leaks across recycling: once a holder has bound an ask card, the adapter keeps its footer flag on for every later card bound to that holder. The fix is to set the flag in both branches, so each bind states the footer explicitly, with true for ask cards and false for all others. This matches how mMore is already handled. I also update the comment to describe the new behaviour.

The flag lives on the adapter, not on the holder. If several ask and non-ask cards are on screen at once, the last one bound decides the value, and I still need to check whether that is acceptable. A test should bind an ask card, then a non-ask card, to the same holder and assert that the footer is off afterward. It should also check that mMore goes from INVISIBLE back to VISIBLE.